In the test host, clicking the save button ("bar_save") on the receivable/payable dimension form and on the dimension member form ("bd_recpaydimember") should write the entered record to the store. Both edit plugins depend on real saves, so this needs a test that pins it down.

The plugin test for the dimension form already opens views through Host.open and seeds data with a save helper. It checks, for example, that a dimension already used on "pm_purorderbill" is locked, so "flexpanelap" and "bar_save" are disabled. Nothing yet checks that a plain click on "bar_save" persists anything. I want one loop over DIM and "bd_recpaydimember". For each form it opens a fresh view, sets "number" to "N1", clicks "bar_save", and asserts that Store.all(form) yields exactly "N1" through the existing numbers helper. That means importing kd.bos.host.Store. Because the equality is on a whole list, a save that writes the record twice would also fail the test.

The other tests changing alongside point to forms that now ship metadata. The member picker test now ignores unseeded ids, and the lot tests move to "dc_testbill", a bill whose metadata gives it an id of its own. I probably still need to check that clickItem dispatches to the save operation for forms whose toolbar comes from metadata.